In PluginSystem, several parameter and local names don't match what they hold. isAppInstalled takes a package name but calls it "uri". launchMarket takes a package name but calls it "marketName". getDeviceInfoJson stores the MAC address in a variable called "mask". Rename these so readers and Unity-side callers aren't misled. Behaviour and the JSON output must stay exactly the same.

isAppInstalled passes its argument straight to PackageManager.getPackageInfo, so the argument is a package name. Calling it "uri" suggests callers could pass a link. launchMarket forwards its argument to openMarketDetails, and launchSamsungMarket right next to it already calls the same kind of value pkgName. Here "marketName" wrongly implies the caller picks a store. In getDeviceInfoJson, the local "mask" holds the result of getMacAddress(), which is a MAC address, not a mask. I'll rename these to pkgName, pkgName and macAddress to match what they actually carry.

The pitfall is the JSON. The "mask" key is probably read by the Unity side, so I rename only the Java local and keep the key "mask" unchanged. Parameter names are not part of the JNI signature, so renaming the static methods' parameters doesn't affect lookup from C#. Nothing else needs to change. A test should check that getDeviceInfoJson still emits the "mask" key with the MAC value, and that isAppInstalled and launchMarket behave as before.